Our activities are cluttered with explicit casts on every view lookup: TextView, BottomNavigationView, LinearLayout, AdView and similar casts around each findViewById call. This applies to the home screen and also to the redeem, offers, offer detail and login screens and the offer list's view holder. The casts add noise, and the IDE and lint flag them as redundant now that findViewById infers its return type. We want these lookups cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In HomeActivity's setup code, every view lookup is wrapped in a cast. mTextMessage, navigation, tvName, tvMobile, tvEmail, tvBalance, tvtransferred, tvVersion, tvRateUs, llShare and the local adView are all assigned from findViewById, and each result is cast to the field's declared type. The casts were needed when findViewById returned a plain View. With the generic signature, which probably comes from compiling against a newer SDK and support library, the type parameter is inferred from the assignment target. That makes each cast redundant, and tools flag it as such.

The fix is to drop the casts and let inference do the work. I considered keeping them for explicitness or switching to a view-binding approach. Keeping them preserves the warnings and adds nothing. View binding would be a much larger restructuring than this cleanup calls for. Behaviour is unchanged: the inferred cast still happens at runtime, so a layout id that resolves to the wrong view type would still fail the same way. One subtlety is that inference needs a typed target. Each of these lookups assigns to a typed field or local, so they are fine. A lookup passed straight into a method argument or chained call would need a look, but I don't touch any of those here.

The same cleanup applies to RedeemActivity, OffersDetailActivity, OffersActivity and LoginActivity, so the codebase stays consistent. In OffersActivity this includes the itemView.findViewById calls inside ProductViewHolder, which are generic in the same way. A compile is the real check here. Beyond that, launching each screen and confirming the views bind and the click listeners fire is enough to show nothing regressed.